NoticeDetailActivity and several other activities bind their views through `R.ViewIds.*`. That is not how Android exposes view IDs, which live under `R.id`. These references should point at the real generated view IDs so the screens compile and bind their views again.

Every `@BindView` in NoticeDetailActivity refers to `R.ViewIds.toolbar_title`, `R.ViewIds.title`, `R.ViewIds.content` and so on. The generated resource class puts view IDs under the nested class `R.id`, and it is unclear what `ViewIds` is meant to be. Probably these annotations fail to resolve. The same pattern appears in the sibling activities, in `onClick` switch cases, in `isFastDoubleRequest` calls, and in the generated `NoticeDetailActivity_ViewBinding`, whose `findRequiredViewAsType` lookups use the same references.

I will rename the qualifier to `R.id` and keep each ID name as it is. I won't add an alias class named `ViewIds`. Annotation values and switch case labels need compile-time constants, and only the generated `R.id` fields reliably provide them. The binding class must be changed together with the annotations so the two agree. Anything worth testing is simple: the activity inflates, and every bound field, including `briefTip` and `content`, comes out non-null with the expected type.